A PlacesAndBusinesses search result reports whether it is empty based on whether it looks like a loading state, not on what it actually holds. A finished search can be judged wrongly, and the list UI decides from that what to show. It should count as empty exactly when neither its place hits nor its business hits hold a non-empty list. The code that reads these result states should also share one set of helpers.

Right now `isEmpty()` on `PlacesAndBusinesses` just returns `AppUtils.isLoadingState(this)`. That answers a different question. Whether a result is loading says nothing about whether it has hits. Probably a completed search with empty lists, or an error on both sides, gets reported as non-empty, and a loading result gets reported as empty. I want emptiness defined by content. The result is empty when the place hits and the business hits each either unwrap to no data or unwrap to an empty collection. I'll write that as a small function over `SearchResult2` in the shared Kotlin helpers file, so other result types can use it too. It reads `getResult()` and `getBusinessHits()`. For this class, `getResult()` probably maps to `placesHits`, but I still need to check that. A state that is not a collection counts as empty through the safe cast, and so does a missing one. If either side has a non-empty list, `isEmpty()` is false.

Meanwhile I'm moving `toString()` and `ShowResultInList` off `ResultStateKt.hasData`/`unwrap` and `CollectionHelpers.unwrap`, onto `ResultExtensions.hasData`/`getDataOrNull`. This only keeps the output unchanged if `getDataOrNull` behaves like the old unwrap helpers and `hasData` keeps its meaning, so I need to compare them. Tests should cover:
- `isEmpty()` for both lists empty, both sides without data, one side empty with the other populated, and both populated.
- The two `toString()` forms still printing sizes or full states as before.